Several tests each build their own fake Baidu phone location for Shenzhen. Some do it inline, and some borrow a public static helper from another test class. The copies drift: only one of them sets a city and district. The tests should share a single place that puts the phone in Shenzhen.

Right now HomeFragmentNewTest.openHome builds a BDLocation by hand. It sets locType 161 and latitude 22.5431 / longitude 114.0579, adds an Address of 深圳市 / 福田区, and hands it to LocationClient.setMockLocation. LocationFragmentTest repeats the same steps without the address. ProductDetailsActivityTest keeps a public static phoneInShenzhen with no address either, and MapActivityTest and EarningRuleActivityTest call it. That makes one test class a utility for others, and the copies no longer match.

I'll move the single version, the one with the address, into Jobs, next to backend and signIn, and call Jobs.phoneInShenzhen everywhere. Home needs city and district, probably for its header or query, and the extra address probably doesn't hurt the detail, map or earning screens, but that's worth checking when those tests run. Afterwards I'll drop the now-unused Baidu imports and the ProductDetailsActivityTest import in EarningRuleActivityTest. The existing assertions, such as the home screen waiting for 老街肠粉, 海岸咖啡 and 湘味小馆, should still pass unchanged.